The "My Information" fragment no longer compiles against the reorganised utility and data layers. It still imports ViewUtils from the helper package and calls ContactHelper.dismissProgress after the help-guide and DICOM-guide requests return. The "my picture" action also reads the current hospital through getHospitalStore().getCurrentHospital(). Elsewhere in the app these have settled on the ui package, dismissLoading and the hospital cache's getSelectedHospital. This fragment should follow the same conventions so the build succeeds and it reads the same selected hospital as the rest of the app.

Right now this fragment reaches for names that other parts of the app have already moved away from. ViewUtils is imported from the helper package. In the other classes being reworked, ViewUtils comes from the ui package, while ContactHelper now lives in helper. Both guide loaders, the userGuide and dicomGuide requests, call ContactHelper.dismissProgress at the start of their callbacks. The comment there explains why: closing the indicator before the result is checked means it goes away on both success and error. Other callers now use showLoading and dismissLoading, and a neighbouring fragment is switching hideLoading to dismissLoading, so the progress API has one show/dismiss pair. The camera-mode action gets the hospital from getHospitalStore().getCurrentHospital(). The other callers converge on getHospitalCache().getSelectedHospital(), as SessionCache and PatientListActivity do.

The fix is a straight rename at each call site. I keep the existing behaviour: dismissLoading stays first in both callbacks so the indicator still closes on either outcome. I don't wrap the lookup in a local helper, because every other caller reaches the cache directly. The null check on the returned hospital and the later getFocusPatient() call stay as they are. The cache can still hand back null when no hospital is selected, and that path must keep skipping the patient extras.

I should also check for any other uses of the old names in this fragment outside the visible hunks, and look at the remaining ContactHelper calls, such as wherever the loading dialog is shown before these requests, so they match showLoading. For verification, the fragment must compile. Opening either guide should dismiss the loading indicator on both success and error responses. Tapping "my picture" with and without a selected hospital should launch CameraModeActivity without crashing.